After pulling the hotel detail screen to refresh, the hotel calendar still prices a newly picked stay with the prices from the first load. The total shown and the booking that follows can then be wrong. A stay picked after a refresh should be priced with the refreshed calendar. Booking should only be possible when a price breakdown for the stay exists.

The calendar dialog in initCalenderDialog is built once, on the first call. Its confirm listener is an anonymous class that captures the final parameter tuJiaPrice from that first call. Later calls from showCalenderDialog pass fresh data to setData, so the dialog shows new prices. But onConfirmClick still hands the old captured object to refreshUIDateAndPrice, and the total is summed from stale prices. I will have the listener read the view's own field at click time. Because the parameter shadows that field, I have to write it as HotelMarkView.this.tuJiaPrice. I prefer this to rebuilding the dialog on every show, since build-once plus setData is the existing design. I still need to confirm that the field is the one the refresh updates.

Reading the field at click time means it could be null or lack entries for the chosen dates. In that case selectDailyList is probably null. refreshUIDateAndPrice currently enables the book button whenever it reaches the priced branch, so I will tie that to selectDailyList being non-null. The test should load one price set, refresh with higher prices, and pick two nights. It should then assert "共2晚" and a total of "¥ 430", which comes from the new prices.